The LoadingActivity tests include a case claiming that a saved account the server does not recognise sends the user back to login. That outcome is not behaviour we want the suite to lock in. The suite should cover only the startup paths we stand behind.

Right now the test class has two startup cases for a saved account. In the first, account "9001" is saved. The test checks that the stub server receives a getUserInfo request carrying that accountId, and that the next activity is MainActivity. In the second, the test sets the "yinsi" preference to 2, marks the app as not first open, saves account "4040", and expects the next intent from LoadingActivity to point at LoginMainActivity. That second case rests on how StubServer answers an account it does not know, and on a fallback-to-login rule that is probably not a settled contract.

I could try to make the stub reply for unknown accounts more precise. That would mean specifying behaviour nobody has committed to. So I am dropping the case and leaving the 9001 test as the pinned path. No other code needs to change. I still need to check whether LoginMainActivity, or any other import, is used elsewhere in the class. If it is not, its import becomes unused and should go too.